The objection list screen sets its title through `b().a(...)` and gates refreshes on `objectionListFragment.r()`. Nobody can tell from these names what the calls do. The screen should set its action bar title and check whether the fragment is attached using readable, standard calls. Its behaviour should not change.

Right now `ObjectionListActivity.onCreate` sets the title with `b().a(getString(R.string.attendant_objection_list_title))`. Both the refresh menu item and `onResume` call `objectionListFragment.refresh()` only when `objectionListFragment.r()` returns true. Those names are unclear, and even the `onResume` comment says only that the refresh is "gated by r()". I read `b()` as the support action bar accessor and `a(...)` as its title setter, so I'm switching to `getSupportActionBar().setTitle(...)`. I read `r()` as the fragment's attached check and will use `isAdded()`.

Other activities are getting the same rewrite. Two of them used `getActionBarHelper().setTitleText` and `isLoaded()` instead, and they should all end up on the standard calls. For that to work, `BaseFragmentActivity` probably needs to be an AppCompat activity; I still need to check that. I'll update the `onResume` comment so it names `isAdded()`. A test should confirm that the title shows and that refresh is skipped when the fragment is not added, which includes the first `onResume` that runs right after `onCreate`.